When every arc costs 0, the min-cost flow solver's solveWithoutLowerBounds can leave supply on its internal pseudo arcs instead of routing it over the real arcs. The returned flow then does not carry the supply to the demand. Zero-cost networks should still yield a proper flow at cost 0.

MinCostFlow prices each pseudo arc at maxPathCost, which is maxCost*nodeCount. The intent is that a pseudo arc costs more than any simple path of real arcs. When all costs are 0 that product is 0, so pseudo arcs tie with real paths. Nothing then pushes the flow off them, and the "solution" can bypass the real network. I'll take Math.max(maxCost, 1) before multiplying. That gives pseudo arcs a positive cost in the zero case and leaves every instance with a positive maxCost priced exactly as today.

For the test, I'll extend solveWithoutLowerBounds in MinCostFlowTest. It sets every cost in the existing fixture to 0, then expects a total of 0 and 4 units over arcs[0]+arcs[1] and over arcs[3]+arcs[4], probably the arcs leaving the source and entering the sink. With all costs equal, the split between parallel routes is arbitrary, so I'll assert only the sums.